Several comments in the procedure classes refer to code by absolute line number ("line 149", "line 369", "line 68"). These references break whenever the file is edited, and they mislead readers. The comments should describe the referenced code by what it does or where it sits relative to the comment.

In the repair procedure, the comment above the `_setstack` copy says the copy is taken "before line 149 touches slot 122". The copy reads slot 122 through `m_7993_()`, duplicates it with `m_41777_()`, and forces its count to 1 with `m_41764_(1)`. The point of the comment is ordering: the item is captured before slot 122 is emptied later in the procedure. A hard-coded line number rots as soon as anything above it shifts. I'll rephrase it as "before slot 122 is emptied below", which stays true as long as that ordering holds. Before writing "emptied", I still need to confirm that slot 122 is in fact cleared further down.

The same kind of line-number reference appears in other procedures, such as the saint hammer healing and dark servant damage procedures, so those get matching rewording ("below", "at the end", "m_41663_ below"). Only comment text changes, so there is no runtime behaviour to test. A quick look at each rewritten comment against the code it points to is enough.